The app bar binding used on the search screen is out of step with the rest of the UI code. It still expects the old generic table model, the old search results model and the old nav bar config, and it reads view model fields that other bindings no longer use. The other bindings that shared that table type are moving off it too. I want the app bar to take its table data and its start and end action state from what the search view model exposes today. Its update and null handling should not change, so it builds and behaves like the other bindings.

Right now `AppBarBinding` does its work in one pass driven by dirty flags. When `0x38` is set, it reads `viewModel.resultsModel`, casts the value to `SearchResultsModel` and keeps it as a `TableModel`. When `0x37` is set, it reads `viewModel.navBarConfig` as an `app.network.V_2` and observes it in slot 0 through `z(0, navBarData)`. It then unwraps that into a `NavBarConfig` and pulls out `startActionVisible` and `endActionVisible` as the data for the two actions. All of these names belong to the older model. `AppDebugBinding` and `AppBarTableBinding` are already dropping the `app.table.TableModel` import in favour of `SettingsTable`, and `AppBarTableBinding` already works with `WizardNavBarConfig`. This binding is the one still tied to the old types, so it has to follow.

My plan is to swap the types and fields and leave the control flow alone. The table local becomes a `SettingsTable`, filled from `viewModel.statusLazy` and cast to `SearchFilterSelectionItem`. That type is probably a `SettingsTable` subtype, but I still need to check. The nav bar data comes from `viewModel.resultLazy`, and its payload becomes a `WizardNavBarConfig`. The start action maps to `showForwardNavigation` and the end action to `forwardNavigationIsFinal`. I'll also fix the comment about a later swap so it names the new field. I won't add an adapter that converts the wizard config back into the old shape. That would keep a type alive that the other bindings are removing.

The masks stay as they are: `0x3f`, `0x38` and `0x37`. Slot 0 is still the observed source for the nav bar data. Every null path still gives null: no view model means a null table and null nav bar data, and no config means both action data stay null. The table read is still a one-time read. A later swap of `statusLazy` is only seen when bit 8, 16 or 32 triggers a pass, and I'm not changing that here.

A test should bind a fake `SearchViewModel` and check three things. First, when `showForwardNavigation` and `forwardNavigationIsFinal` change, the start and end actions react. Second, the table sections come from `statusLazy`. Third, a null view model or a null config leaves both actions without data and does not throw.